The safety report screen and the short-time job list have tests for their content but not for leaving them. Nothing checks that tapping the back arrow in the header closes the screen. A broken back button would go unnoticed, so both screens need that covered.

SafetyReportActivityTest currently only checks that a filled-in report for a job is saved and that the share text contains the date, company and address. Whether the header's back arrow, ivLeft, actually leaves the screen is never exercised. GarreTroShortTimeActivityTest has the same gap for the short-time job list. I'll add a test to each that builds the activity with the extras it needs: page "edit", recordId "0" and jobId "4" for the report, and companyId "2" for the list. Each test then touches ivLeft and asserts that the activity is finishing.

To fire the tap I'll use the existing OldAppMemberTest.touch helper rather than calling performClick. The header probably reacts to touch events, and reusing the helper keeps the tests consistent with how other screens are driven. The assertion should be isFinishing only. That ties the test to the behaviour users see and not to which listener handles the tap. The short-time list test also needs the assertTrue import.